The onEventMainThread handlers in AleadyUploadPage and the other sub-fragment pages store the event's request code in a local named `i`. That reads like a loop counter and makes the dispatch branches harder to follow. The local should get a descriptive name, the same across every page, and handler behaviour must not change.

In AleadyUploadPage.onEventMainThread the request code from event.getRequestCode() goes into `i`. That local is then compared in three branches: against REFRESH_VIDEO_CODE, against load_requestcode (both gated on AudioEngine.TAG), and against MyReadAloudActivity.refresh_list_request (gated on MyReadAloudActivity's class name). Nothing is wrong with the logic. The name just says nothing about what it holds, and the same pattern repeats across NotScorePage, AleadyScorePage, LocalRecordPage, PersonSpacepage and others. I'm renaming it to `code` everywhere so the handlers read alike.

This is a pure rename. Every comparison keeps its constant and its sender-type check, and the bodies stay as they are. The one place the value is used beyond a comparison is PersonSpacepage, which passes it to editUserAvatar, so that call site has to be updated as well. I still need to check the remaining pages so no stray `i` survives and no `code` shadows a field. No behavioural test is needed beyond the project still compiling and the existing refresh, load and reload paths dispatching as before.